FilterActivity carries leftover noise that makes it harder to read. A redundant cast to Context is used when loading a cover image, a local variable only re-aliases a field of the same name, and an import is no longer needed. The class should read cleanly and keep its behaviour exactly as it is.

In the age-mask branch, the code declares a local View named downloadLayout that is just a copy of this.downloadLayout, then null-checks it and hides it. The local shadows the field and adds nothing, so I can drop it and let the null check and setVisibility(View.GONE) use the field directly. One thing needs a look first: whether the field can be reassigned between the read and the use. This is straight-line code on one thread, so probably not, and the behaviour stays the same. In loadCover, ImageLoader.with is called with (Context) activity. An Activity is already a Context, so the cast adds nothing.

The cast may exist because ImageLoader.with has overloads, for example one taking Activity and one taking Context, which would make the cast pick a particular one. Before removing it, I need to confirm which overload the bare activity resolves to and that it behaves the same, such as lifecycle binding. Once the cast goes, no other code in this file probably uses the android.content.Context import, so that import goes too. There is no behaviour change to test. A build check and a manual pass over the age mask and the cover loading are enough.